The recharge countdown gets marked as expired whenever the leftover-minutes part of the remaining time is zero. That wrongly flags accounts with whole days still left, for example exactly two days and no extra minutes. Expiry should be shown only when the deadline has actually been reached or passed.

Right now the code works out `day` and `minute` from `maxTime` and stores `day` into `PNApp.newRechargeTime`. It then overwrites that with -1 whenever `minute <= 0`. But `minute` is only the leftover minutes within the final partial hour. Any `maxTime` that lands on a whole hour, such as exactly N days, gives zero minutes, so a live subscription gets reported as -1. The check happens to catch a past deadline only because Kotlin's `%` keeps the sign of a negative dividend. That is accidental and not a real expiry test.

The fix is to test `maxTime <= 0` directly. A remaining time of zero still counts as expired, and any positive remaining time keeps the computed day count, even when it is zero days with minutes left. Tests should cover an exact multiple of a day, an exact hour, zero, a negative value, and a small positive value under one day. The later check on the last top entry is unchanged, but I should confirm it still behaves correctly when `newRechargeTime` is 0 and not -1.